Network calls come back wrapped in a generic Either type, and the home data layer mixes that with ApiResult and with aliased imports like DeferredValue and Flow3. Callers should get one consistently named result type from the Retrofit flow adapter and the home service, data source and repositories, so the code reads clearly.

FlowCallAdapter currently implements CallAdapter<S, Flow<Either<S, E>>>. It enqueues the call inside callbackFlow and sends failures as emitted ErrorInfo, UnauthorizedError, ClientError or ServerError values, not as exceptions. HomeDataSource, NewsRepoImpl and HomeDataRepository also return Either<HomeResponse, ErrorResponse>, and HomeService returns DeferredValue<Either<HomeResponse, ErrorResponse>>, even though ApiResult is already imported next to Either in the service. I think ApiResult is the more fitting name for a success-or-error network result, so I am standardising on it rather than keeping Either and converting between the two at the edges.

The change is a type swap. The adapter's type parameter, the adapt return type and the KDoc all switch to ApiResult. The emission logic stays as it is, provided the error variants are members of ApiResult. That needs checking. In HomeService I also drop the DeferredValue and Flow3 aliases. The adapter factory and any other callers that match on Either probably need the same update, and Either may then be unused. A test should confirm that a failed call still emits the error variant and that a success emits the body.